When the app starts with a saved session that the server no longer knows (for example, after the user has been logged out on the server), the start-up screen should send the user to the login page exactly once. Today the login screen can probably open more than once in that case, which stacks duplicate login pages in front of the user.

The splash start-up checks language and session, and when the stored session is rejected it routes to PaginaDeLogin. With a session that the server has dropped, more than one path probably reacts to the rejection and each one starts the login screen. Likely suspects are the session check and a second response handler, or a retry after the failed call. I still need to look at where Inicializacao handles the server's answer to confirm which path fires twice. The fix should make the rejection lead to a single navigation and not just hide the symptom.

The test in InicializacaoTest reproduces the case. It signs in with Fluxo.entrar, ends that session on the server through /wb/get_user_logout with the user's hash, and then opens the launcher. It asserts that the next screen is PaginaDeLogin within 10000 ms. It then asserts that Fluxo.esperarProximaTela returns null within a further 5000 ms, which proves that no second login screen follows. That needs assertNull to be imported. The existing happy-path tests should keep passing unchanged.